Menu screens currently have to implement the generic refresh callback's search, ORP, cart, menu and crystal hooks directly, even though a menu only cares about refreshing everything, its cart, its menu or a page. Callers also need a single way to ask every listening page to refresh. The wanted outcome is that menus handle server refresh actions in their own terms.

Today RefreshActionUtils passes an ActionItemData to handleRefreshActions with a RefreshCallback. That callback speaks in terms of search, ORP, cart, menu and crystal. A menu view model such as MenuCartViewModel is now taking on onCartRefresh and onMenuRefresh (the latter calls refresh()), so the callback vocabulary needs to be translated somewhere. I plan to add a sub-interface of RefreshCallback inside the utils object. It maps onSearchRefresh to refreshAll, onCartRefresh to refreshCart and onMenuRefresh to refreshMenu. onOrpRefresh forwards to refreshPage only when the page data is non-null, and onCrystalRefresh does nothing, because a menu has no crystal. I prefer this to having every menu override the raw hooks, which would repeat the same mapping and the null check each time.

I also want a thin sendRefreshEvent that calls the existing registerDefaultRefreshKeys, since what matters to callers is "everyone listening refreshes". I should check which keys that function actually posts. Tests should pin down three things: a null ORP payload never reaches refreshPage, crystal stays a no-op, and each remaining hook reaches its mapped method.